Several transformations pick out parameter nodes using bare numeric node-type codes such as 201127 and 201024. Readers can't tell what these numbers mean, and the codes can silently drift from the node type definitions. The code should name the bound-parameter and parameter node types it means, with the same filter-removal behaviour as today.

In RemoveOptionalFilterWithIgnoredParameter there are two lookups. The first collects bound parameters under a filter with getDescendantsOfType(201127, false) so each one can give up a query reference before the filter is dropped. The second uses getDescendantsOfTypes with {201127, 201024} to find bound and unbound parameters when deciding whether to drop a filter for a nil macro prompt. The casts to V5BoundParameter and the checks that follow show what those numbers are meant to be. Nothing in the literals ties them to V5ExpNodeTypeEnum, though. I will use V5ExpNodeTypeEnum.V5_EXP_BOUND_PARAMETER and V5_EXP_PARAMETER, the same constants the other transformations compare against, rather than adding local named constants. That keeps a single source of truth.

Behaviour should stay the same only if those enum constants really hold the values the literals had. I still need to confirm that. I also need to check that this file imports V5ExpNodeTypeEnum. The same swap goes into CopyEmbeddedFilter, RefineIfThenElseExpression, LogicalDecomposition, ReplicateSubQueryFilters and V5ParameterUtil, while CopyEmbeddedFilterJoinPathNode swaps 201126 for V5_ABSTRACT_BINARY_OPERATOR. A test should pin two things. Bound parameters under a removed optional filter still have their reference counts decremented. A filter flagged dropFilterDueToNilMacroPromptValue is still dropped, or still falls through to the later checks, exactly as before.